The overlay settings page's switch does nothing useful when tapped. Tapping it should run the overlay listener's switch action: turn the overlay on or off, or ask for the system overlay permission first. The chosen setting should be saved and shown on the switch.

SettingsOverlayFragment imports BackgroundCompletedClickListener from the background package, but the switch's kind, 28, belongs to the listener in clickhandlers. So I point the import there. That listener then gets a case 28 that hands off to OverlayClickListener with action 2 and the fragment as target. OverlayClickListener reads the fragment's default under the name DEFAULT_ID, and the fragment only has DEFAULT_VALUE. I add DEFAULT_ID as an alias of DEFAULT_VALUE rather than renaming the constant, so any code still using the old name keeps working.

The listener also needs a single entry point that stores a Boolean AppPreference and refreshes the switch. That is the static setOverlayPreference, which calls AppPreferences.set on requireContext() and then updateOverlaySwitch. It serves both the on/off setting and the horizontal setting. Because it uses requireContext(), it probably must only be called while the fragment is attached. The permission path also needs checking. The dialog's allow button is handled by OverlayConfirmListener, whose argument position in the ConfirmationDialog call I am adjusting. It starts request code 2244, so onActivityResult should turn the overlay on once permission is granted. Tests should check that tapping the switch stores the preference and that the switch's state then matches it.